Card tiles currently build on two separate base classes: a generic BaseCardView and an untyped BindingCardView. I want every card tile, this map development tile included, to sit on one typed card base, so binding access is consistent, typed, and has only one place to maintain.

MapDevelopmentTileView extends BaseCardView<MapDevelopmentTileBinding>, while tiles such as BaseDevelopmentTileView and AddFavouriteListingTileView extend a BindingCardView that takes no type argument. Having two card bases that overlap means binding handling can drift apart. I want one base, and BindingCardView is the better one to keep because it already has subclasses. I will give it a type parameter and move the BaseCardView users onto it, rather than pointing the untyped tiles at BaseCardView.

For this tile, only the import and the supertype change. The binding type, the DetailsViewHolder contract and the shared Debouncer for tile and suburb taps stay as they are. Every other BaseCardView subclass and every untyped BindingCardView subclass has to change in the same pass. Leftover references to BaseCardView still need a look before it is deleted. A test should inflate the tile, confirm the binding is available after inflation, and check that both taps still go through one debouncer.